Two edge cases in the playlist manager service have no tests. If the saved playlist file holds something that is not a playlist, a LOAD must not leave the manager stuck in the loading state: it should settle on some other status, broadcast that status, and clear its busy flags. If a CANCEL arrives before an EXPAND is handled, the expand should be reported exactly once, as an error. Without tests, these paths can regress unnoticed and leave the UI waiting forever or showing duplicate results.

The test class already has helpers I can reuse: run and intent to drive the service, expandIntent, status() for the current PlaylistStatus, the captured broadcasts list, assertFlags, assertBroadcast and current(). The existing cancel test checks that a cancelled expand ends in CANCELLED_EXPANDING with the source list untouched. Nothing covers a corrupt saved file, or the order where the cancel is delivered before the expand is actually handled. Both are places where a service like this can leave a status half-set or send two notifications for one request.

For the corrupt file, I write plain text to FILE through app.openFileOutput with MODE_PRIVATE, which needs a FileOutputStream import, and then run a LOAD. I don't want to fix which final status a bad file produces, since an error and an empty playlist are both reasonable outcomes. So I assert with assertNotEquals that it is not LOADING, that the first broadcast's STATUS extra matches status().name(), and that the flags are false. This requires importing assertNotEquals.

For the cancel ordering, I build the IntentService with Robolectric and deliver CANCEL through onStartCommand, so the cancel is recorded before any work happens. I then call onHandleIntent with an expand intent directly by reflection, because that is the only way to pin this exact ordering without depending on the worker thread. After idling the main looper so the local broadcasts get delivered, the test checks that there is exactly one broadcast and that assertBroadcast("ERROR", status()) holds. If either test fails, the service code still needs a look.